The calculator only works when typed at a keyboard. When its input is piped in all at once, the menu choice is read but the chosen operation then finds no numbers to read. It should behave the same whether input comes from a keyboard or a pipe, so scripts and tests can drive it.

Right now each operation method (soma in Adicao, subtracao, multiplicacao, divisao) opens its own new Scanner on System.in. Calcular probably reads the menu choice through a Scanner of its own first. A Scanner reads ahead into a buffer, so that first one probably takes everything a pipe offers, and the operation's fresh Scanner gets nothing. The test helper executar hides this. It builds a SequenceInputStream with one ByteArrayInputStream per line, so each read hands out a single line, as a keyboard does.

Adding more per-class Scanners or closing them would not help, since closing also closes System.in. The fix is one shared Scanner: each operation method takes a Scanner parameter, and Calcular passes the one it opened. Calcular and any other callers of the old no-argument methods still need a look. The test then feeds all lines through a single ByteArrayInputStream, as a pipe would. Every operation should still produce its output, and non-numeric input should still raise InputMismatchException.